Expression nodes report script errors and look up script functions inconsistently. When reflective field access fails, it throws a different error type than variable lookup or object literals do. Every script failure should surface as one error type that carries position, call-stack trace and cause, and function lookup should go through one call.

ReflectiveFieldExpression resolves a function of the given field name by calling lookup on targetInput.functions. It only does this when fieldName is non-null; otherwise the function stays null. When reading the field fails with IllegalAccessException or NoSuchFieldException, it throws a ScriptException built from input, state, the message and the cause. NamedElement and ObjectLiteral now throw the shared parse-error type instead. That type takes the same (input, state, message, cause) arguments, takes its position from state.getStartIndex() (0 when state is null), and attaches a StackFrameTracker trace. NamedElement and MethodInvocation also look functions up through findMethod. Keeping ScriptException here would leave callers needing to catch two types for the same kind of failure.

So I am switching this node to findMethod and to the shared exception, keeping the arguments and the wrapped cause unchanged. Any remaining uses of ScriptException or lookup elsewhere still need a look before the old names can go.

A test should check two things. First, accessing a missing field throws the shared type, with the NoSuchFieldException as its cause and a non-null trace. Second, a field name that matches a script function still resolves through findMethod.